The bottom navigation bar in HomeShellNavigationBarItems is hard to read. Its local values carry positional names such as tab0Selected and tab2Onclick, so a reader has to match each index to its label ("Chat", "Rooms", "Services", "Vault", "Settings") to know which item a value belongs to. The capitalisation of "Onclick" also differs from the usual onClick. I want these values named after the destinations they serve, so the services item's wider selection rule and each click handler are clear at a glance. What the bar does, how it looks and which tab each click selects must not change.

Each navigation item in HomeShellNavigationBarItems follows the same pattern. A boolean compares tab.value to an index, and a remembered lambda calls selectTab with tab, overlay, inAppPortal and that same index. Both are passed to NavigationBarItem together with an icon and a Text label. Chat, Rooms, Vault and Settings are selected by a plain equality check against 0, 1, 3 and 4. Services at index 2 is the exception: it also counts as selected when tab.value is 13, 14, 15 or 16, so it stays highlighted while one of its sub-screens is open. Its click handler still always selects 2.

The values are named tabNSelected and tabNOnclick. That puts the meaning in the index, which is exactly what a reader doesn't want to decode. It matters most for the services item, where the selection condition is the one non-obvious piece of logic. "tab2Selected" hides that this is the services highlight rule, and the nearby comments have to carry that meaning. The spelling "Onclick" also breaks with the onClick parameter it feeds.

I'll rename each pair after the label it sits under: chatSelected/chatOnClick, roomsSelected/roomsOnClick, servicesSelected/servicesOnClick, vaultSelected/vaultOnClick, settingsSelected/settingsOnClick. I considered two heavier options: pulling the items into a data-driven list, or replacing the raw indices with named constants. Both change structure, not just naming. The list would also have to handle the services item's multi-value selection and would change how each remember call is scoped. For now I want a pure rename with no effect on behaviour, so the indices, conditions, icons and labels stay exactly as they are.

The edge case to respect is the remember behaviour described in the comment. The lambdas take no keys and capture the state holders from the first composition, reading their values only when clicked. Renaming the locals doesn't touch that. Each remember call stays at the same position in composition order, so the remembered slots are unaffected. I also have to keep the comments next to the right values: the one about the services highlight and the one saying a click always goes to tab 2 from sub-screens 13 to 16. These locals are private to the function, so nothing outside should refer to them. A quick search for the old names is still a cheap check.

No new test is strictly needed for a rename. If there are UI tests for the bar, they should keep confirming that clicking each item selects indices 0 through 4. They should also confirm that the Services item shows as selected when the tab is any of 13, 14, 15 or 16 and that clicking it from there goes to 2.